The "no orders" row for an order list crashes when it is inflated. Binding it throws "Missing required view with ID" for rootLayout, even though the row is that layout. A member with no orders of that kind should see the empty-list row instead of a crash.

Today YoxiSelteTorListEmptyItemBinding.bind looks for R.id.rootLayout among rootView's children using ViewBindings.findChildViewById. When the adapters inflate the empty item, the view passed in is the row itself, and that row is probably the one carrying the rootLayout id. The child search therefore finds nothing, and bind throws a NullPointerException built from the resource name. Keeping the lookup and adding a fallback would only hide the mismatch. Since the row is the rootLayout, I will cast rootView to ConstraintLayout and pass it as both the root and the rootLayout field. The ViewBindings import then goes away.

One case needs checking. If some layout nests a separate rootLayout under a different root, the cast and aliasing would silently point at the wrong view. I should look at the layout XML and at the empty-list holders for iRent and airport transfers. A test should open those order tabs for a member with no orders and assert that each empty row appears without throwing.